The PublicKeyEntity DAO does not fit the DAO base class it extends. Its key, cursor-reading, statement-binding and post-insert overrides carry single-letter names (a, b) with signatures that do not match what the base class declares. It also clears DatabaseStatement bindings through an unclear d() call. Two other hooks the base class relies on are missing. We want the DAO to implement the base class's contract under the expected names and signatures, so that inserts, loads, updates and key lookups of public keys work through the normal persistence paths. The sibling entity DAOs need the same treatment.

Today the DAO for PublicKeyEntity extends AbstractDao<PublicKeyEntity, Long>. Its overrides are named a and b. One is a key getter that returns the id or null for a null entity. Two build an entity from a Cursor, either fresh or into an existing instance. Two bind values onto a SQLiteStatement or a DatabaseStatement. One reads the key from column 0, and one copies the insert row id into the entity. None of the cursor methods takes the offset argument the framework passes. The DatabaseStatement overload calls stmt.d(), whose meaning is unclear. Its comment says it must mirror the SQLiteStatement overload, and that overload calls clearBindings(). So these methods do not line up with the abstract methods of the base class, and the base class cannot dispatch to them properly.

I am renaming each method to the base class's contract: getKey, readEntity(Cursor, int offset), readEntity(Cursor, entity, int offset), bindValues for both statement types, readKey(Cursor, int offset) and updateKeyAfterInsert. Keeping @Override on each lets the compiler confirm the match. In the DatabaseStatement overload I am replacing d() with clearBindings(), so both overloads clear the same way before binding. I am also adding hasKey, true when getId() is non-null, and isEntityUpdateable returning true. With those, the base class can tell new rows from existing ones and allow updates. The method bodies stay otherwise as they are.

One point needs a look. The cursor readers still use fixed column indices 0 onward rather than offset-relative ones. That is fine when offset is 0, but it probably matters for any joined or offset query. hasKey dereferences the entity without a null check, unlike getKey, so I need to confirm that callers never pass null. The same rename also goes into MessageDraftEntityDao, PendingMessageInfoEntityDao, ProfileEntityDao and the remaining DAOs. The project won't compile until all of them match.

A test should insert a PublicKeyEntity with a null id and check that the id is then set. It should load the entity back and compare the blobs and the other columns. It should update the entity and reload it. It should also confirm that readKey returns the stored id and that hasKey switches from false to true across the insert.